The article pager fragment is hard to read. Almost every findViewById call carries an explicit cast even where the target type is already clear from the declaration. Several locals have names that say nothing or mislead: arg0/arg1, animation1, the misspelled buttomUp and buttomDown, jobj for a JSON array, str, toSpeak for a message that is only logged, and recyclerView for what is really a plain LinearLayout holding paragraphs. I want these cleaned up so the code says what it does. Behaviour, layouts, feed keys and log output must stay exactly the same.

Today the fragment builds each article page in instantiateItem by inflating a layout, looking up a dozen views, and wiring up the text-to-speech controls with slide and push animations. Views are fetched in two styles. Some lookups, such as ttsControlView, skipPrevious and playAndPause, already rely on the generic findViewById and assign straight to a typed local. Others, such as author, date, main_title, main_image, the two listen buttons, mainScroll, bottomNavigationView and the viewPager field, still cast explicitly. The mix is noise. Because the uncast lookups already compile in this file, the generic signature is clearly available, so the casts add nothing.

The naming is the bigger readability problem. The same slide_in_left animation is called animation1 in three places. That name is also used for slide_out_right, so a reader cannot tell direction from the name. The push_up_in and push_down_out animations are called buttomUp and buttomDown. In the feed parser, jobj holds a JSONArray, which invites confusion with a JSONObject. In the TTS onInit, toSpeak only ever feeds Log.e, and a comment already says so. The local recyclerView is a LinearLayout that paragraph views are added to, so the name suggests a RecyclerView that does not exist.

My plan is a pure rename and cast removal with no logic touched. I name each animation after its resource: slideIn for slide_in_left, slideOut for slide_out_right, pushUp for push_up_in and pushDown for push_down_out. isViewFromObject gets view and object as parameters. jobj becomes feedArray, str becomes firstParagraph, toSpeak becomes statusMessage, roboto_regular_ becomes paragraphTypeface, and the LinearLayout local becomes paragraphContainer. I leave R.id.recyclerView alone, because renaming the ID would mean touching the layout XML and anything else that references it, and that goes beyond a local cleanup. For the same reason I leave the feed keys "decsription" and "hastags" and the log strings as they are. The comments say the keys must match the feed exactly, and changing log text is not part of this task. The cleanup in sibling fragments and activities follows the same spirit, for example the stray double semicolon and the mLayoutManager and wifiDataInfo names. I keep this file's edits self-contained.

The edge cases are about scope and inference. Every renamed local sits inside anonymous listeners or try blocks. I need to rename every use within each scope and make sure the new names do not shadow a field or another local. In particular, I should check that nothing named slideIn, pushDown or paragraphContainer already exists at class level. For the casts, inference takes the type from the assignment target. viewPager is declared as CustomViewPager, so the result is unchanged. The same holds for the final locals captured by the listeners, whose declared types stay put.

Nothing else has to change. No signatures, resources or public names move. The isViewFromObject override keeps its types, so the PagerAdapter contract is untouched, and the identity comparison still holds because instantiateItem returns the page layout.

A test should pin down that behaviour is identical. The fragment should compile with no new warnings. Pages should render with the title, the main image and the enlarged first letter. Starting and stopping TTS should still play the same slide and push animations on the listen buttons and control card. A malformed feed entry should still be skipped. A unit-level check on isViewFromObject returning true only for the same instance is cheap and guards the renamed override.